The email field in the link-expired form on the privacy dashboard goes through an extra wrapper in FormComposables. The wrapper takes its change callback as a ValueCallback and converts it into the ComposableAction form that ComposeFormHelper already uses. The password fields already pass a ComposableAction directly. The email field should do the same, so that both kinds of field follow one callback convention and there is less glue code to maintain.

Right now FormComposables declares its own static EmailField overload. It takes a ValueCallback, runs it through a private asAction helper, and forwards the call to ComposeFormHelper.EmailField. asAction builds a ComposableAction whose invoke calls callback.accept and returns Unit.INSTANCE. PrivacyDashboardComposable casts its remembered onEmailChange handler to ValueCallback only to fit this overload. The wrapper exists only to bridge that cast, and each keystroke adds an extra layer of indirection. The password field path already hands a ComposableAction straight through.

I'm deleting the EmailField overload and asAction outright. FormComposables extends ComposeFormHelper, so the call FormComposables.EmailField then resolves to the inherited ComposeFormHelper.EmailField. The call site in PrivacyDashboardComposable has to cast onEmailChange to ComposableAction instead. That holds only if the ScreenEventHandler built there implements ComposableAction, which still needs a check. The class comment should also stop describing the ValueCallback split. Afterwards I'd search for other callers that pass a ValueCallback to EmailField, because any such caller would stop compiling. A test should type into the email field and confirm the handler receives each new value, with the Unit return coming from the handler itself.